The workout list misbehaves after deletes and sorts. Deleting the last row leaves the selection pointing past the end of the list. Opening a workout whose read fails can show a different, previously opened workout. Sorting by date puts workouts of different dates in the wrong order. After a re-sort, the graph shown for a row can belong to another workout.

There are four separate faults. On reload, graphData is rebuilt at the new size, but selectedIndex is left unchanged. If the last row was deleted, selectedIndex can now be at or past size. Before addItems and selectItem run, I clamp both selectedIndex and prevSelectedIndex to size-1. An empty list takes a different branch, since isEmpty is set false only here, but I should confirm that size is never zero on this path. In loadSelectedWorkout, when getWorkout throws a RecordStoreException, selectedWorkout keeps its old value, and the caller receives another item's workout. Setting it to null before the try turns a failed read into a null return, so callers need to be checked for null handling.

In the bubble sort for mode 0, the workoutType comparison runs on every pair. It can reorder pairs with different dates. The type should only break ties, so I add a condition that the dates are equal. The graph cache is indexed by position, and sorting moves workouts between positions. The sort therefore has to recreate graphData just as a reload does. selectedIndex stays a position. Tests should pin down the clamping after deleting the last row, the null return after a failed read, date-then-type order, and each row's graph after a sort.